The ratio picker fragment is out of step with the rest of the project. It no longer builds: the selection helpers it imports now live in a different package, the callbacks it fires on its host have been renamed, and it calls the RecyclerView and LinearLayoutManager APIs through unclear one-letter methods instead of their public names. The radio-button row for choosing a ratio also does nothing when tapped. The fragment should compile again, report ratio changes, "more" and "done" taps to its host as before, and react to the radio group. This matters because aspect ratio is a core camera control.

Right now the fragment builds a horizontal ratio list. It sets the orientation with `llm.b(LinearLayoutManager.HORIZONTAL)` and finds a row's holder in `hideEmojiBadge` with `ratioList.d(position)`. What those one-letter methods resolve to is unclear, so I'll use the public calls: `setOrientation` and `findViewHolderForAdapterPosition`. Both say what is meant, and both match what the neighbouring filter and sticker fragments are moving to. `findViewHolderForAdapterPosition` can return null for an off-screen row, and `hideEmojiBadge` already checks `holder != null`. So the badge is simply left alone when the row isn't attached, and binding will probably pick up the preference later.

`ItemSelectListener` and `SelectableAdapter` now sit in a `selection` package rather than `adapter`. The imports here have to follow, the same as in the filter list, filter panel and sticker category fragments. The host listener interface has also been renamed. `onRatioSelected` becomes `onRatioChanged`, `onTabSelected` becomes `onPageSelected`, and `onToggleRequested` becomes `onDoneClicked`. I'll call the new names at each site with the same arguments and the same guards. The ratio is still only sent when it is non-zero. The "more" button still asks for page 0. The space-time option is still applied with `nextSpaceTimeOption(true)` before the done callback, so the host sees the new value. I could keep old-named forwarding methods on the interface instead, but that leaves two names for one event, and every other caller is moving anyway.

The radio group is the real behaviour gap. The fragment has a handler that switches on the checked id, computes a ratio and passes it to the listener. As far as I can tell, nothing ever attaches that handler to `R.id.ratio_group`, so tapping a radio button changes only its own checked state. I'll register the fragment as the group's `OnCheckedChangeListener` in `setupViews`, right after the adapter is attached. The fragment probably already implements `RadioGroup.OnCheckedChangeListener`, given the `RadioGroup` import and the shape of that handler, but I need to confirm the declaration compiles. I'm registering after the list setup, not before inflating any initial check state. Whether some code sets a checked button programmatically before registration, or after it and so fires a spurious callback, still needs a look.

Other things stay as they are. The selection is still set on the adapter before `setAdapter`, so the first layout shows it. The `ratio != 0 && listener != null` guard still stops a missing host or an unmapped id from producing a call. In the other path near line 241 the listener is dereferenced without a null check; I'm not changing that guard here. Host activities or fragments that implement the renamed interface must be updated in the same change, or the build breaks.

A test should check three things. Checking each radio button calls `onRatioChanged` with the matching ratio exactly once. The more button yields `onPageSelected(0)`, and done yields `onDoneClicked` after the space-time option changes. `hideEmojiBadge` hides the badge for a visible row and does not crash for a row that isn't laid out.